The Pana MMI stages set their RACE command IDs as bare numeric literals. Some are hex and some are decimal, such as 0x49 for get-connected-devices. This makes it hard to tell which customer command each stage sends. It also makes the IDs hard to check or reuse. The IDs should be named in one shared place.

StageGetConnectedDevices sets mRaceId to 0x49 in its constructor, and mRaceRespType to 0x5B. Its sibling stages in the pana package do the same thing with mixed hex and decimal literals, for example 4, 71, 0x02 and 0x0067. Nothing ties a value to a command name. A typo or a clash between two stages would go unnoticed. The fix is to read each ID from a named constant in a shared RaceIdPana class in the libbase RaceCommand constant package. Each stage then imports that class.

I'm leaving mRaceRespType as a literal here, because this work only names the command IDs. Each constant must hold exactly the old value, which for this stage is 0x49, so nothing sent on the wire changes. The same rule applies to every sibling stage. A simple test should check that each stage's mRaceId still equals its former literal value.